The shared preferences singleton that stores app flags such as "isSubscribed" and "is_first_time" is reached through an unclear class name and accessor (`d_2.A0()`). Call sites in activities and billing code are hard to read. The class and its accessor should have descriptive names, and stored behaviour must not change.

In FolderDetailsActivity, `onSubscribed` and `onUnsubscribed` write the "isSubscribed" flag through `d_2.A0().h(...)`. The same pattern appears in PasswordActivity, LockSettingActivity, PermissionActivity, PremiumHelper, the purchase listener and the acknowledge helper, and MainActivity's session counter also goes through `d_2.A0()`. Nothing in `d_2` or `A0` says "preferences singleton". I'll rename the class to `AppPreferences` and the accessor to `getInstance()`, keeping the `com.bumptech.glide` package. I prefer this over adding a readable wrapper beside `d_2`, because a wrapper would leave two names for one thing.

I'll leave the member names `h`, `a` and `c`, and the `c` field used in MainActivity, as they are for now. That keeps the change to a pure rename. Every importer of `d_2` has to be updated in the same pass or the build breaks, so I'll search the whole project for remaining references. The keys and their stored values stay the same, so values already saved on devices should still be read. A check should confirm the project compiles with no `d_2` references left, and that toggling `onSubscribed`/`onUnsubscribed` still writes the same boolean under "isSubscribed".